The person detail adapter still uses throwaway names that make it harder to read and review. The constructor parameters are `ac` and `its`, and the two image URLs in `getView` are `url2` and `url3`, which say nothing about what they hold. I want these to read as what they are: the activity, the item list, the main photo URL and the extra (album) photo URL. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The `PersonDetailAdapter` constructor takes `ac` and `its` and assigns them to the `activity` and `items` fields. It then asks `ac` for the "layout_inflater" system service. Further down, the main photo path builds `url2` with `AddressRepository.buildImageUrl` at a 150 dp square size and hands it to `activity.imageLoader.loadImage`. The extra-photo path does the same with `url3` from `album.photoId`. None of these names carries meaning, and `url2` and `url3` read like leftovers from a sequence that no longer exists.

I'll name the constructor parameters `activity` and `items` to match the fields, and assign through `this.` so the shadowing is explicit. I also have to switch the inflater lookup to the parameter `activity`. It refers to the same object as the field at that point, so nothing changes either way, but it reads consistently. I considered other names for the parameters, but matching the fields is the usual Java convention and keeps the wording of the constructor and the fields aligned. The URLs become `photoUrl` and `extraPhotoUrl`, which follow the `holder.photo` and `holder.extraPhoto` views they feed.

The only risk is a missed use of an old name, which the compiler would catch, or an assignment that ends up as `items = items` without `this.`. That mistake would compile but silently leave the field null, so I'll check that both assignments are qualified. No test is strictly needed. If one exists, it should confirm that the adapter still exposes the passed list and still loads both photos with the same URLs and sizes.